Member list rows sometimes show another member's name, phone, flat number, email or designation. When a member's JSON is missing a key, the row keeps whatever text the recycled view held before. Names also show up as "null null" or "John null" when the server sends null name parts. Each row should show only its own member's data, with clear placeholders where data is missing.

In MemberListAdapter the row setters sit inside one try block. Any missing "user", "user_flat" or "status" key throws from getJSONObject, and every setter after that point is skipped. Because views are recycled, those skipped TextViews keep the previous member's text. The else branches that set "No Name" and similar never run, because getJSONObject throws rather than returning null. Separately, getString returns the literal "null" for JSON nulls, so concatenating firstname and lastname yields "null null" or a half-null name.

I could restructure the parsing with optJSONObject, but the smallest reliable fix is to reset all five fields to their placeholders before the try. Whatever throws, the row then never shows stale data. For the name, I treat "null" parts as empty, join and trim them, and fall back to orNoData(null) when the result is empty. A test should bind a full member and then a member missing "user_flat" to the same holder, and check that the flat and email fields show placeholders. It should also cover firstname and lastname of null, null plus "John", and both null.